The online table class has been reworked and its members renamed, so the listener behind the throw-card confirmation dialog no longer compiles against it. Tapping Yes should still discard the single selected card and end my turn. Any other button should still clear the selection, lower the cards and relayout the hand. This matters because discarding through the dialog is a core step of every turn, and the build cannot ship while this listener is out of step. The dialog should keep its current behaviour and simply talk to the table under its current names.

Today the dialog listener checks for the dialog's confirm button by comparing against getConfirmButton(). It then gates on isMyTurn, canThrowCard and a selectedCardList of size exactly one. It stops the turn timer with stopTurnTimer(), sends the card through sendThrowCard(name, card), clears both flags and calls onTurnEnded() before hiding the card options. The else branch clears the selection and relays out the hand. The table this code reaches through holder.holder.playing now exposes a different surface. The dialog offers getYesButton(), the discard flag is canDiscard and the selection list is selectedCards. The touch listener is already moving to selectedCards and the offline card listener already uses selectedCards and canDiscard, so I am aligning this one too.

The mapping is mostly one to one. The turn timer is no longer stopped by a dedicated method. I pass turnTimer to the general cancelTimer helper. Sending the throw becomes throwCard with a leading false before the card name and view. I still need to check what that boolean selects in the table class. Probably it separates a player-initiated discard from some other path, and false must match what a manual Yes tap meant before. onTurnEnded becomes onTurnFinished. I am keeping the order the same: cancel the timer, clear any animation on the card, set thrownCard, send, drop the flags, finish the turn, hide options. That way the touch handler stays blocked from a second throw.

Edge cases stay as they are. With zero or several cards selected, Yes does nothing. The else branch only touches the first card's animation when the list is non-empty. A test should confirm three things. Yes with one card selected while it is my turn sends exactly one throw and leaves isMyTurn and canDiscard false. Yes with two cards selected sends nothing. The other button empties selectedCards and calls lowerCards and updateCardLayout(true).